The server info dialog opened from the server pilotage panel no longer shows what operators need. It lists projectors, the sound processor and control boxes, plus settings looked up by screen id that are often missing. When they are missing, the dialog has almost nothing useful in it. Operators want this dialog to show the server's own date, whether RAID is active or degraded, and disk usage, all read live when the dialog opens. If the server cannot answer, the dialog should still open and the failure should be logged. Action logging, the macro dialog and panel refreshes should follow the current model and window APIs.

Today, when the info dialog is requested, ServerPilotagePanel builds a ServerSettings object. It does this by casting the result of getModel().get(projection.getName2()). That object is left null when there is no model. It is then handed to ServerInfoDialog together with the projection's projectors, sound processor and control boxes. This is a lookup by screen id in whatever the model holds. If nothing was stored, the dialog gets null settings, though it still receives the projection's projectors, sound processor and control boxes. What operators actually want to check is live server health: the server's clock, the RAID state and the disks. None of that is in this path. The data belongs to the server itself, so I will read it from panel.server at the moment the dialog opens and stop relying on a cached settings map.

My plan is to declare serverDate, diskStatus, raidActive and raidDegraded with neutral defaults (null, null, false, false). I then fill them inside one try block from getLastUpdate, getProjector, getContrast and getBrightness. The accessor names that back disk status and the two RAID flags are unclear to me. I need to confirm against the server class that they really carry disk usage and the RAID bits before relying on them. For the flags, I compare against Byte.valueOf((byte) 1) with equals rather than unboxing. That way a null return just means "not active" and does not throw. Any exception goes to LogManager.logAutomationError with a null context, and the dialog still opens. An unreachable server must not block the operator from seeing the rest of the information.

There is an edge case with one shared try block. If a later call fails, earlier values stay assigned. For example, serverDate may be filled while diskStatus stays null. I think that partial display is acceptable. Separate try blocks per field would be more precise but noisier. DeviceInfoDialog has to treat null date and null disk status as "unknown", and that still needs checking on the dialog side. The existing argument order quirk, with secondEntry passed before firstEntry, stays as it is, and the comment keeps warning about it.

Several things move with this. The dialog now takes panel.parent.getContext() instead of getPilotageWindow(). The macro button likewise opens MacroChoiceDialog with the context, keeping the same macros, server, dolby flag, MainTMS and projection arguments. The model type returned by getModel() is now TmsModelFacade, and logging goes through logAction. The entry text must stay "Screen <name2>: <message>". DisplayPanel and CalibrationDialog2 make the same move to logAction, and CalibrationDialog2 moves from getMainTms to getMainTMS. Any remaining addEntry or addLog callers elsewhere still need a look. The ServerSettings and ActionLog imports go away, and LogManager, Segment and Date come in.

The Swing tasks also need sorting out. On a property change, when the panel is not closing, I post a ServerStateTask, because that event reflects a change in server state. On resize I post PanelRefreshTask instead of a separate resize task, since a resize only needs the panel redrawn. Both stay deferred through SwingUtilities.invokeLater, as before.

A test should pin down a few things. When every server getter throws, the dialog is still constructed with a null date, null disk status and both flags false, and an automation error is logged. A contrast byte of 1 yields raidActive true, while null or any other value yields false, and the same holds for brightness and raidDegraded. logAction receives "Local", the current account, "TMS", "Server automation" and "Screen 4: power on" for screen 4. A closing panel posts no state task.